The loops in MainVideoGuiFull that match a selected quality or language string route each iterator element through a throwaway temporary named quality1 before assigning it. This makes the code noisier and confusing to read. It should be tidied up with no change in behaviour.

Both selection handlers work the same way. When the incoming string differs from the currently selected one, they walk getAvailableQualities() or getAvailableLangs() with an explicit Iterator. On each step they store iterator.next() in a local called quality1 and then copy it into quality or lang. If the quality string matches, they call setSelectedQuality or setSelectedLang and notify playerEvents. The temporary does nothing; its name is unclear and even misleading in the language loop, where the value is a language. I will assign iterator.next() straight to quality and lang.

I am keeping the outer variables and the explicit iterator loop rather than switching to a for-each with a fresh loop variable. The variables are declared outside the loop, so they may be read after it, and I have not checked that yet. Keeping them means the value they hold after the loop stays exactly the same. Iteration order, the match test and the calls all stay identical. No new test is needed beyond confirming that a matching string still triggers the change call and a non-matching one leaves the selection untouched.